The file picker's comparator classes are named FileComparator2, FileComparator3 and FileComparator4. The names say nothing about what each one sorts by, so anyone reading the sorting code has to open each class to learn which order it gives. The comparators should be renamed so each name says what it sorts by: name, time, or size. Sorting behaviour must stay exactly as it is today, in every caller.

The sort method in LocalFragment does nothing if pathAdapter or fileList is null. Otherwise it branches on type. Type 1 sorts fileList with FileComparator3, type 2 with FileComparator2, and any other value with FileComparator4. Then it calls notifyDataSetChanged. The comment inside the type 1 branch only repeats the mapping in terms of the numbered classes, so it adds nothing. The numbers carry no meaning. From the sort modes, FileComparator3 is probably by modification time, FileComparator2 by name and FileComparator4 by size. I still need to confirm that against the compare bodies before I pick names.

I'll rename the classes themselves rather than wrap them or only add comments. Comments would drift, and wrappers would leave two names for the same comparator. The new names are FileTimeComparator, FileNameComparator and FileSizeComparator. The branch structure stays the same: type 1 becomes time, type 2 becomes name, and anything else becomes size. The comment is rewritten to use the new names. Because this is a rename, the class files in lfilepickerlibrary.utils change too, and every other import of the old names across the project has to be updated, not only this one. The default branch should still catch every type other than 1 and 2. A test should check that each type value produces the same ordering as before, including ties and directories if the comparators treat them specially. It should also check that a null adapter or list still returns early.